The NorviTec registration code imports loyalty.ChildItem under the alias LoyaltyChildItem. As a result, the same class goes by two names depending on where you read it. The alias should be dropped so the class is referred to as ChildItem everywhere, including in doc comments. The behaviour of the registration flow must stay the same.

The adapter, the presenter interface, its implementation and the step-3 fragment all import loyalty.ChildItem as LoyaltyChildItem. They use that alias in casts (item as? LoyaltyChildItem), in constructors, in the validateChild signature and in KDoc text. The alias may once have avoided a clash with another ChildItem, but nothing in these files imports a second ChildItem. So the alias now just hides the real class name and makes searching harder. I'll switch every import to plain loyalty.ChildItem and rename each use. That includes the comments mentioning "the bound LoyaltyChildItem" and "A non-LoyaltyChildItem".

Before I do this, I need to check that no other ChildItem is imported or declared in the same package as these files. If one is imported, plain references would fail to compile. Since Kotlin import aliases are purely source-level, the interface and its override stay compatible once both are renamed. Callers elsewhere probably use the alias too and need the same edit. No behaviour changes, so a clean compile plus the existing validateChild tests are enough.